The mileage, price, power and first-registration checkers cannot be handed a range where one bound is empty. The user may fill only "from" or only "to", and that half-filled state should still be validated and dispatched rather than rejected or forced to a value.

Today `InputChecker<T>` declares `validate` and `dispatchThenCheck` with `InputToCheck<T>`. `MileageInputChecker` and its siblings therefore require `InputToCheck<Int>`. Callers such as the power range manager build a `RangedInput` from `toIntOrNull()` on the typed text and on the stored value for the other key. Both bounds can be null, so the input really is `InputToCheck<Int?>`. That does not fit the current signature. I could make callers drop nulls or substitute a placeholder, but an empty bound is a legitimate state the validator should see. Widening the contract to `InputToCheck<T?>` in the interface is the honest fix.

Every implementation has to follow: Mileage, Price, Power, FirstRegistration and `NoInputChecker`, which still accepts everything. `validator.preValidate` probably also needs to accept the nullable form, and that still needs a look. Tests should pin down validation with only "from", only "to", and neither bound set. They should also pin down that a null `valueToDispatch` still takes the null path through `displayableValueFormatter`.